When the stream type is unknown, StartFinder sets an invalid decoder type, so playback can't start. Separately, when the decoder keeps reporting a channel count that differs from the metadata, preparation retries without end. Unknown types should fall back to a usable decoder, and the retry loop should give up cleanly once its tries run out.

Today the switch on streamType falls to a default that logs "unknown streamType" and sets decoderType to -1. That value probably maps to no decoder downstream. Rather than failing there, I'll fall back to 4, the type the last explicit case already accepts, and keep the error log so the unknown type still shows up. In the preparation loop, a channel-count mismatch logs "Trying again", sets prepared to false and goes round again. Nothing on that path checks fillTriesLeft, so a stream whose decoder never matches channelsFromMetaData can spin forever.

I'll copy the give-up pattern the method probably uses on its other failure paths. Once fillTriesLeft is zero or below, I run stopCallback if it isn't null, log "can't prepare Decoder" with the decoder class, and return null. A test should drive a decoder that always reports the wrong channel count and assert three things: the loop ends, null comes back, and the callback fires exactly once. A second test should check that an unknown streamType gets decoder type 4.